The input dialog in the mall offers three sets of name, ID card and phone fields. When the user taps OK, only the first set reaches whoever is listening. Anything typed into the second and third sets is read and then silently dropped. A user who fills in details for more than one person therefore loses everyone but the first. Every filled-in set should be handed on when OK is tapped. A test should prove that the second set, at least, arrives intact.

In the `tv_ok` case of `MallInputDialog.onClick`, all nine EditTexts are read and trimmed into locals. The confirm listener is then called once, with only the name, card and phone of the first set. The comment above the block says outright that the second and third sets are dropped. The dialog dismisses afterwards whether or not a listener is set. So the fault is not in reading the fields. The collected values simply never leave the method.

The listener interface takes exactly one triple, `(name, card, phone)`. Widening it to nine arguments or to a list would force every existing caller to change, and I would need to look at each of those callers first. Calling the same listener once per set, in order, keeps the interface and the current callers working. Each call looks just like the single call they already get. The comment gets updated to say that each set is passed on in turn. One edge case is that empty second and third sets will also be passed, as empty strings. Today's callers get the first set whether or not it is empty, so I am not adding filtering here. The callers probably need checking to see whether they cope with blank triples. The null check on the listener and the unconditional dismiss stay as they are.

For the test, I build a bare Activity with Robolectric and create the dialog on it. I register a listener that records each triple as a joined string, then show the dialog. I fill `et_name_two`, `et_card_two` and `et_phone_two` and click `tv_ok`. The assertion is that the recorded calls contain the second set exactly. That pins down the behaviour that is missing today without tying the test to call count or order.